Our Robolectric tests are flaky because of work that outlives a test. The helper that "idles" the main looper just spins it a fixed number of times with short sleeps. A background executor can still post a bus event after the test ends, and the looper reset then drops it. The shared RoomCore stays subscribed, waiting for an event that never comes, and later tests see late or missing events. We want settling to wait until background work has truly finished, and we want every test base to settle the same way.

Right now `idle()` in CoreTestBase loops ten times, idling the main looper and sleeping 3 ms each time. That is a guess. If the ScheduledExecutor takes longer, it posts to the main looper after we stop, and the post lands after the test. The looper reset then drops it, and the shared RoomCore's subscription hangs. PluginTestBase and ChannelActivityTest each carry their own copy of the same loop, and ChannelSessionTest already works around the race with a `waitFor` on "online 2", with a comment blaming another test's timer.

More sleeps won't fix this. I'll make the wait definite. After the looper pass, I queue a no-op on ScheduledExecutor that counts down a latch, then wait for it. If the executor runs its tasks in order, which I still need to confirm, this means earlier work has finished. That work may have posted new messages, so I repeat the whole cycle until the main looper reports it is idle. Rx timers aren't covered directly; the looper passes still cover them only by timing. The method becomes public static so PluginTestBase, ChannelActivityTest, and PluginEntryPointTest can call it; PluginEntryPointTest calls it after terminate. Then ChannelSessionTest's workaround `waitFor` can go, and its plain assert on "online 2" serves as the check.